The autofill plugin test that checks the preferences store is created once only proves that a value written through the store can be read back from preferences of the same name. It would still pass if the store were opened with a different mode, opened again on the second lookup, or held some instance other than the one the context handed out. The test should pin down exactly how the store gets its preferences: one request, for "design.codeux.autofill.prefs" in private mode, with the store keeping the returned object. The single log entry must still hold.

Today preferencesStoreIsCreatedAndLoggedOnce clears the cached w5.j_2.d, builds a store through AutofillModeSupplier(2, …).b() with a w5.r_2 over the shared CTX, checks that a second supplier returns the same store, and checks that the "AutofillPlugin" tag logged once. It then commits "k"="v" through store.a and reads it back from CTX.getSharedPreferences with the expected name and MODE_PRIVATE. That round trip only shows that the file name matches. The mode is never observed, since reading back with MODE_PRIVATE says nothing about the mode used to open it. A second open on the later lookup would go unnoticed, and store.a is not tied to any particular instance.

I want to watch the call itself. I'll wrap CTX in an anonymous ContextWrapper that overrides getSharedPreferences, delegates to super, and records the name, mode and returned object into a list. Both suppliers get this wrapped context. At the end the list must equal exactly the expected name, Context.MODE_PRIVATE and store.a. That one equality shows a single open (a second open would make six entries), the right name and mode, and that the store keeps the very object returned. Spying at the context boundary is better than mocking SharedPreferences because the real Robolectric preferences stay in place and nothing else about the store changes. The write-and-read-back step becomes redundant, so I'll drop it.

One edge case matters. The wrapper only sees the call if the store opens preferences on the context it was given. If it went through getApplicationContext(), ContextWrapper would hand back the base application and the list would stay empty. I still need to look at which context the store actually uses. Clearing w5.j_2.d first still matters, so that no store cached by another test hides the open.

For tidiness I'll import SharedPreferences and replace the separate Collections and Set imports with java.util.*. That also brings in List and ArrayList, so the FillRequest constructor arguments in the later test can use List.class in place of the fully qualified java.util.List.class. The final test should assert the log count stays at one, the two lookups return the same store, and the recorded open matches exactly.